On the home screen, tapping "yes" on a card shows an interstitial ad before opening the chosen page. If the user leaves the home screen while the ad is still loading, the ad's callback can later try to open the page anyway. Each tap also leaves the previous ad object alive. Leaving the screen should open nothing, and old ads should be released.

Right now fbInt builds a new InterstitialAd on every "yes" tap and overwrites the interstitialAd field without releasing the old one. Navigation happens only in the ad listener, which calls startnewact when the ad is dismissed or fails. Nothing ties that callback to the fragment's lifecycle. If the activity is paused, stopped and destroyed before the load settles, startnewact still runs against a fragment whose getActivity() is probably null. The fix has three parts. Before replacing the ad in fbInt, I destroy the previous one, since its flow has ended. I override onDestroy to destroy the current ad before calling super. As a guard, startnewact returns early when getActivity() is null, so a late callback that still arrives starts nothing.

I keep the null check inside startnewact rather than scattering it across each listener method, because every navigation path goes through that one method. The test should tap a card's yes button, drive the controller through pause, stop and destroy, let the ad answer, and assert that no activity was started.